The watcher callback interface and its binder proxy use generic lifecycle-style method names such as onStart, onStop, onPause, onError, onExtra and getExtra. These names do not say what each call actually does for the push service. For example, the two-argument error-style call really signals an account unbind, and the "extra" getter returns the push app infos. Anyone reading or implementing the watcher has to guess. Each call should be named for its real purpose, and the binder protocol between the processes must stay exactly as it is.

Today SvcWatcherProxy implements SvcWatcher with fourteen methods. Each one obtains a request Parcel and a reply Parcel, writes its arguments and makes a binder transaction. The names suggest generic event callbacks: onPushData, onStatusChanged, onMessage, onError, onNotification, onCode, onAlias, onTopic, onStart, onStop, onPause, onTag, onExtra and getExtra. The watcher side treats these calls as specific push-service operations. One marks the service ready, one binds the push service, one sets the host, the package name or the app key, one registers or unregisters an app, one binds or unbinds an account, and one tells the watcher not to restart the push service. The names hide all of that. So a reader of the proxy, the stub or any implementation has to cross-reference the call sites to learn what "onCode" or "onTag" means.

I want to rename each method to its purpose: markServiceReady, stopWatcher, bindPushService, setPushServiceHost, setPushServicePackageName, setPushAppInfo, accountBind, setPushServiceAppKey, accountUnbind, appUnregistered, doNotRestartPushService, sendPushAppManager, appRegistered and getPushAppInfos. This is a pure rename. Signatures, the final modifiers and the RemoteException clauses stay the same. The Parcel handling inside each proxy method is untouched, so what goes over the wire does not change.

SvcWatcherStub switches on constants named after the old methods, such as TRANSACTION_onPushData and TRANSACTION_onStart. I will leave those constants and DESCRIPTOR alone and only change which Java method each case calls. Renaming the constants too would not change their values, but it would widen the edit and make it easier to slip and reorder or renumber a code. That would silently break compatibility with the process on the other end. Adding new methods that delegate to the old ones is also a poor option, because it doubles the interface and leaves the confusing names in use. The parameter names stay as they are for now, even where they no longer fit the method name, such as errcode on setPushServiceAppKey or alias on setPushServiceHost. Tidying them belongs in a separate pass.

The interface is one unit with three parts: the SvcWatcher declarations, the proxy overrides and the stub dispatch all have to change together or nothing compiles. Every concrete subclass of SvcWatcherStub also has to rename its overrides. So does every caller that goes through a SvcWatcher reference, probably including whoever drives the watcher from the push service. I still need to check each of those. HJPushService is getting a wider naming sweep at the same time, with EventHandler becoming ServiceHandler and PushAppManager becoming AppManager, so I should check that nothing there still calls an old watcher name.

There are a few edge cases. getPushAppInfos is still the only call that returns data, and the interface comment still says the reply may be null. The proxy must keep reading the reply as it does now, and callers must keep tolerating null. The two-argument accountUnbind must keep writing the int before the String, because the stub reads them in that order. A single-argument method that was mismatched by hand in the stub would still compile if the types line up. That makes a careful one-to-one check of each case more important than the compiler here.

A test should pin down the pairing between names and codes. Calling each renamed proxy method against a recording binder should produce the same transaction code and the same parcel contents as the old method did. Feeding those parcels into a stub subclass should land in the matching renamed method with the same arguments. getPushAppInfos should round-trip both a byte array and null.